The list adapters still create their item views through the older view-inflation extension on ViewGroup. We want every adapter, including the services request form list, moved onto the newer inflation helper so item views are built one way across the app and the old path can eventually be retired.

Right now ServicesRecyclerViewAdapter builds each row in onCreateViewHolder by calling parent.inflate(R.layout.list_item_service, false) and passing the result to ViewHolder. The explicit false is probably the attach-to-root flag. A RecyclerView item must not be attached to its parent at creation, so the replacement has to keep that behaviour. I'll switch the call to inflate2 with the same layout and flag, and change the core.utils import to match. I still need to check that inflate2 takes that boolean and treats it the same way. Its exact signature and defaults still need a look.

The same swap is going into the other adapters: FrontDeskInstructionsAdapter and the profile adapter delegates. Those calls use the one-argument form, so they probably depend on a default for the attach flag. The services adapter is the one place that passes the flag explicitly, which makes it the case to watch. A test should check that creating a view holder gives a view inflated from list_item_service, with no parent at the time it is returned, and that binding still fills it correctly.